The activities in this app still wrap every view lookup in an explicit cast, for example `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) v.findViewById(...)`. The casts are redundant now that `findViewById` is generic and infers the type from the assignment. They clutter setup code and trigger IDE and lint warnings. I want these lookups cleaned up across the activities, including the match details screen and its custom action bar. The views, their types and behaviour must stay exactly as they are.

In the match details activity, `setupViews` looks up the toolbar, progress bar, view pager, the `CustomTabLayout` and the banner container. Each lookup is cast to the field or local type. `setupActionBar` does the same on the inflated action bar view for the title `TextView` and the navigation `ImageView`. The platform and AppCompat `findViewById` return `<T extends View> T`, so the target type is inferred from whatever the result is assigned to, and every cast here is a no-op the compiler already implies. Dropping them changes nothing at runtime. A wrong ID/type pairing still fails with a ClassCastException at the same assignment.

The one place inference doesn't help is when the result goes straight into a method argument instead of a typed variable. The dashboard's `loadNativeBannerAds` call is like that, so that parameter's type probably has to be what the inference resolves to. Every spot in this file assigns to a declared type, so inference is straightforward.

The other activities get the same treatment: dashboard, web privacy, prime team preview, news list and probably more. This file shouldn't stay inconsistent with them, and it needs no other change. No behaviour test is needed beyond building cleanly. A smoke run of the match details screen should confirm the action bar title, back icon, tabs and pager still appear, since a mismatched type would surface there.